The saving-plan list fragment casts its host activity to the concrete SuccessDialogActivity type just to show the "Successfully Unsubscribed" dialog. That ties the fragment to one activity class. Any activity that can show the success dialog should be able to host the unsubscribe flow.

After an unsubscribe, the fragment sets `unsubscribed = true` and shows the header on `SavingPlanActivity`. It then casts `requireActivity()` to `SuccessDialogActivity` and calls `showSuccessDialog(requireContext(), title, message)` with a callback. The only thing the fragment needs from that cast is `showSuccessDialog`. Depending on a concrete activity base class makes the fragment fragile, because any host that doesn't extend it would crash with a ClassCastException. I'll cast to the `SuccessDialogHost` abstraction in `common` instead, keeping the same arguments and callback. The detached-fragment try/catch inside the callback stays as it is.

Elsewhere, `SuccessDialogHost` has to exist in `common` and declare `showSuccessDialog` with the same signature. `SavingPlanActivity` must implement it, probably through the existing base activity. Other callers that cast to `SuccessDialogActivity` probably need the same update. A test should confirm that unsubscribing shows the success dialog through the host, and that closing it after the fragment detaches doesn't crash.